The comment on the guard in componentResized is too narrow. It says only a not-yet-sized frame can leave the panel with no area. A user who shrinks the window below the menu bar causes the same case. The comment should cover both, so later readers don't treat the guard as startup-only and remove or narrow it.

Right now componentResized returns early when MP has zero or negative width or height. The comment above that check explains it only as the first resize, which arrives because the frame is shown before the constructor sizes it. The check has nothing to do with startup, though. It also fires when the user drags the frame so small that the menu bar takes all the height and the panel has no area. Skipping that case matters for the same reasons: otherwise Maximize would be reset, a Size of 0 or less would be saved, and changeFontSize would throw. Someone reading the current comment could assume the check is only for the first event and replace it with a one-shot flag, which would bring the shrink crash back.

I'm rewording only the comment and keeping the condition as it is, since it already covers both causes. No other code needs to change. If there's a test, it should confirm that a resize leaving MP with zero height changes neither Maximize nor the saved Size and does not throw.